After signing in, the chats are not reachable: the signed-in screen should show the conversation list and open a conversation's messages, each drawn as a chat bubble. The class that renders one message row does not compile today, which blocks wiring the conversation screen in. It needs to build and draw its messages with the app's own bubble.

ChatMessageListItem extends k2.k_2 and passes 4 to its super constructor, the number of arguments its h method receives (scope, index, composer and changed). Right now it assigns $messages, $this_ChatMessageList, $viewModel and $selectionState first and only then calls super(4). Java requires the super call as the first statement, so the class does not compile. I move super(4), together with its explanatory comment, ahead of the field assignments. The constructor parameters and the order of the assignments stay as they are.

Inside the row, the bubble is drawn by m2.a_2.x with the message, its group, the message action, the cached setter, the composer and 0. What that helper is, is unclear. I want rows drawn by the bubble that lives with the other chat screens, so I call AppUtils.MessageBubble with the same arguments and import it. Its signature should still be checked against those arguments, including the j2.c_2 cast. The S/q group pairing around the call stays as it is.

Other code has to change with this. SignedInScreen should show ConversationsScreen, and ComposableSingletons2 needs the chat labels. A test should show that a signed-in user sees the list, and that opening a conversation renders its messages as bubbles.